The startup space test's seat helper is flaky. It is meant to hold off its checks until the shared-office screen has loaded. Right now it waits only for the first seat's tag and then carries leftover debug timing output about the title. Its title assertion and the seat checks after it can run before the screen has filled in. The helper should wait properly for the screen, keep the expected-title check, and print nothing.

Today the seats helper in StartupSpaceTest waits until wework_one is tagged "A01". Then it runs a debug block: it times how long wework_title keeps its placeholder "众创空间", prints a "DBG" line, and swallows the AssertionError if that wait fails. After that it asserts the title is "共享办公区". The debug code shows the real issue. The seat tag can arrive before the rest of the answer is on screen, so the title and content lag behind and the test races.

I'll remove the debug prints and timing. I'll wait on one combined condition: the seat is tagged "A01" and Screens.texts of weword_textcontent is not empty. The strict title assertion stays as it is.

I could wait on the title itself, but that would quietly absorb a wrong title. I could use the new Screens.settle, but I'm not sure that covers every request path here. The helper signature also stays free of throws. A test should pin the title text once the content is present.